The work-order list screen has misspelled and meaningless identifiers. The view-pager setup method is spelled "intiViewPager", the two page fragments are called m1 and m2, and the fragment looked up in hideFragment is "fcuurenttab". These names make the code harder to read and search. They should be corrected and made descriptive, with no change in behaviour.

Right now ListWxFragment builds its arrRadioButton tabs and then calls a private method spelled intiViewPager. That method creates a ListWxMyFragment and a ListWxAllFragment, stored in locals m1 and m2. It adds both to totalList and hands them to a MyPagerAdapter on the child fragment manager. hideFragment looks a fragment up by tag into a local called fcuurenttab and hides it with commitAllowingStateLoss. All of this works. The typo in the method name and the opaque local names just make it harder to grep and to tell which page holds what.

I'll rename the method to initViewPager and update its one call site in the setup sequence. It stays after initTabs, since the existing comment says the listener indexes arrRadioButton. The locals become myOrders and allOrders, which matches the "my" and "all" split of the fragment classes. fcuurenttab becomes currentTab. The method is private and the rest are locals, so nothing outside this class can depend on these names. Order of insertion into totalList, the adapter and the hide logic all stay as they are. A larger cleanup of the page-change listener is out of scope here. No new test is really needed. The check is that the class compiles and both tabs still page and hide the same way.